The OpenRTB native test class mixes two kinds of test. One checks the native request the SDK builds. The other hand-builds a native response string, feeds it straight through Gson into the internal response schema classes, and checks getters. That second test is tied to how the response classes are laid out internally rather than to anything an integrator sees. The wider test suite is moving toward checking behaviour through the SDK's real flows. This class should keep only the request-building checks, with no leftover unused imports.

The class currently holds a request-side test built on OpenRtbNativeRequestBuilder. It parses the produced JSON with JsonParser and checks asset ids, data types and lengths, for example the call-to-action asset with id 22, data type 12 and len 25. Alongside it sits responseIsReadBackWithAssetsLinkTrackersAndExt. That test writes a native response by hand and deserialises it with new Gson() into OpenRtbNativeSchemaResponseV10. It then asserts on OpenRtbNativeResponse getters such as getAsset, getLink, isReal, getImptrackers and getExt.

The problem is what the response test actually exercises: Gson's mapping onto the schema classes, reached directly. That is not the path the SDK takes when an ad arrives. The other test classes in this round are moving the same way. The Facebook mediation test stops building an AdSpotConfig and AdServerResponse by hand and drops its reflection imports. The rich-media and fullscreen tests now assert on what ends up in the window and on the trackers the ad server receives. A hand-fed Gson round trip fits poorly with that. It also pins field names and getter shapes, so any reshaping of the response classes breaks it even when ads still render correctly.

I could rewrite the test to go through some public parsing entry point. But the request-side test here is already a pure builder check, and response handling is better judged end to end. So I am removing the test rather than porting it.

Before removing it, I want to be sure the behaviours it pinned are still covered somewhere, ideally through a native ad served by the test ad server. Those behaviours are:
- looking up an asset by id, with null for an id that is absent (asset 4);
- reading title text, image url and height, data value and a per-asset link;
- mapping vasttag to getVideo().getVast();
- the main link's url, fallback and clicktrackers;
- isReal reporting false when the link's ext carries is_real 0, and true for an asset link with no such ext;
- impression trackers and a non-null ext.

I have not confirmed this coverage yet; it still needs a look in the native ad tests. The is_real default and the missing-asset null are the two I would least like to lose silently.

Cleaning up the imports follows mechanically. assertNotNull, assertNull and assertTrue were used only by the response test, as were Gson, OpenRtbNativeResponse and OpenRtbNativeSchemaResponseV10, so all of these go. assertEquals, assertFalse, JsonArray, JsonObject, JsonParser, the asset type enums and the request builder stay, because the remaining test still uses them. After the change the class should compile cleanly with no unused imports. The request test should still pin down the exact ids, types and lengths it asserts today.